The release button in the main screen's bottom bar does nothing when tapped. Users have no way from the main screen to start publishing a service. Tapping it should open a small dialog that asks what kind of thing to publish. Choosing the service option should take the user to the screen for releasing a service. The other four tabs (hall, study, info, mine) should keep switching pages exactly as they do today.

Right now `onViewClicked` in `MainActivity` is bound through ButterKnife's `@OnClick` to the four tab views only. It maps their ids onto `showTab` indices, and anything that is not hall, study or info falls through to index 3. So `tv_main_release` has no listener at all. If I simply added it to the annotation, it would land on the "mine" tab, which is wrong. The release id has to be checked first and has to return before the tab mapping runs. I considered a separate click handler for the release view, but the annotation already holds the four tab ids, so adding one more id there keeps the wiring in one place.

For the dialog I use `ReleaseSelectDialog`, styled with `R.style.custom_dialog` and shown with no title bar. Its listener returns a string result. Only "1" starts `ReleaseServiceActivity`. Any other value probably maps to a kind of release that does not exist yet, so it does nothing for now. The generated `MainActivity_ViewBinding` also needs a listener for the release view and must clear it in `unbind`. Tests should pin down three things. Tapping release shows a dialog. Choosing the service entry starts `ReleaseServiceActivity`. Tapping release does not switch the visible tab, while the other four ids still select tabs 0 through 3.